The page tests' press helper commits a page's button as the administrator. It calls the commit action directly, so the services run outside the per-request Hibernate session that web.xml's OpenSessionInViewFilter opens in front of them in production. Buttons that rely on that session, such as lazy loads and flushing at the end of the request, behave differently in tests or fail there. The helper should run each press inside a request's session, as the deployed application does. Any exception the button throws must still reach the test unchanged.

Today press(pageId, buttonId, params) builds a CommitAction, signs the administrator in, and returns whatever commit answers. Nothing opens a session around that call. So the test exercises the services in a different setting from production, where OpenSessionInViewFilter wraps every request. That gap is probably why the new fee and shipment page tests can't be written against press as it stands.

I'll route press through the real filter rather than copy its session handling into the test with SessionFactoryUtils and TransactionSynchronizationManager. Reusing the filter keeps the test faithful to web.xml and to whatever the filter does now or later. I create an OpenSessionInViewFilter and initialise it with a MockFilterConfig on the shared servletContext. Then I call doFilter with a mock request and response, and the FilterChain runs the same commit call as before. FilterChain.doFilter cannot throw a checked Exception from my anonymous class. So I catch it inside, store it in a one-element array in place of the answer, and rethrow it after the filter returns. That way a BaseException from a broken rule still reaches the test as itself. The parameters become final so the inner class can use them.

I need imports for the servlet chain types, the mock filter config and response, and the filter itself. The filter has to find its session factory from the web application context on servletContext, so that context should be registered there before any press. That setup still needs a look. A test should pin down two things. First, a button that lazily loads or saves through the session works through press. Second, a failing button still surfaces its original exception type and message.